The profile tab's fragment still depends on helpers with unclear names: an image loader called `b_2` with single-letter chained calls, a `ModelProvider` for view models, and a `LayoutBinding` return type for its binding. This makes the avatar loading and view-model setup hard to read and hard to line up with the other fragments being moved to standard AndroidX and Glide types. The tab should load the avatar with plain Glide and get its activity-scoped models through the standard `ViewModelProvider`. It should also declare its binding as a standard `ViewBinding`, with no change in behaviour.

Today `initData` gets `PopupPrefs` and `UploadViewModel` through `new ModelProvider(requireActivity()).get(...)`, so both are scoped to the activity and shared with its other fragments. `createBinding` is declared to return `LayoutBinding`. When the user has an icon URL, the avatar loads through `b_2.b(getContext()).d(this).j(url).v(avatarView)`. That chain is unclear: a context-based lookup is followed by what looks like a fragment-based one before the load and the target. When the URL is null or empty, `avatarView` falls back to `R.mipmap.ic_launcher`, and that branch stays as it is.

I want the intent to be readable, so I'm using the ordinary library forms. For the avatar, `Glide.with(this).load(url).into(avatarView)` ties the request to the fragment itself. I'm dropping the separate `getContext()` step rather than keeping it as a second `with` call, because the fragment is the lifecycle the request should follow. The view models keep `requireActivity()` as their owner, so sharing across the activity's fragments works the same. I'm also keeping the existing casts so this step stays a pure rename.

The return type of `createBinding` has to match whatever `BaseFragment` declares, so `BaseFragment` needs a look to confirm it now uses `ViewBinding`. `FragmentMineBinding` probably has to implement `androidx.viewbinding.ViewBinding` for the `BaseFragment<FragmentMineBinding>` parameter to still fit. The same move is happening in the device list, first-pair, home and white-noise fragments, so the edits should be uniform. The `com.bumptech.glide.manager.s_2` import stays for now, but I should check whether anything still uses it.

A test should cover three things. First, with a non-empty icon URL, the image is requested into `avatarView`. Second, with an empty URL, the launcher icon is shown. Third, `PopupPrefs` and `UploadViewModel` obtained here are the same instances another fragment of the same activity gets. The name and sex views should still be filled from `userInfo` as before.